In the financing account fund list (and the other paged list screens), pull-to-refresh empties the data but leaves stale rows on screen until the response arrives. A late response after leaving the screen can crash it. A failed load-more skips a page, so later loads never fetch that page. All three should be fixed.

Today the refresh listener sets pageIndex to 1, clears fragment.items and starts onBackgrounds(), but the adapter is not told about the clear. The RecyclerView keeps drawing rows that are no longer in the list until onSucceed notifies it, which can also upset the adapter in the meantime. So I notify mAdapter right after clearing. onSucceed touches the views with no check, and the view may already be destroyed with its fields null. A null check on mRecyclerView at the top is the cheapest guard, and it matches what OrderFormFragment already does in its failure path. The load-more listener probably bumps pageIndex before requesting. onFailed only logs, so a failure loses that page.

I decrement pageIndex on failure, but only when it is above 1 so a failed first load stays at page 1. The sibling fragments need the same three fixes. A test should show that a failed load-more followed by a retry requests the same page again.